The event dispatcher and the resource-registry helpers in this class are hard to read. They keep assigning a local inside an index or condition expression. That means declaring an array and then writing `(x = (T[])...)[0]`, or testing `if (musicOn = ...)` with an explanatory comment. The handler for event 17 also unpacks pointer coordinates it never uses. I want these spots rewritten as plain declarations followed by separate reads, with the dead code dropped and behaviour left exactly as it is. Anyone maintaining the event loop or the image/sprite/animation caches should be able to follow the code without stopping to decode the expressions.

Today the event switch unpacks its payloads with embedded assignments. Cases 16 and 18 declare an Integer array and initialise it inside the expression that reads element 0. Case 46 does the same with an int array for the screen size. Case 26 assigns musicOn inside the if condition, and a comment is needed to explain it. The registry helpers follow the same style. The image, sprite and animation getters, the single-image release and the bulk release loop all fetch an Object array from imageRegistry, spriteRegistry or animationRegistry and index it within the same parenthesised assignment.

None of this is a bug. Each expression evaluates the cast and fetch once, stores the result, then indexes it. The cost is readability: the assign-in-expression form hides where the local gets its value. That is exactly why case 26 needed a comment. I want each of these split into a declaration with an initialiser, followed by ordinary statements. Evaluation order stays the same. The cast happens first, then the index, and the cast or fetch can still throw in the same place. The getters' try/catch blocks keep catching exactly what they catch now.

Case 17 is different. It casts event.data, reads both coordinates into x and y, and then just breaks. The locals are never used. I plan to reduce it to a bare break. One subtle point: today, a null or mistyped payload on event 17 would throw from the cast, the array read or intValue. After the change it silently does nothing. I think that is acceptable, because the handler has no effect otherwise, but I should check whether anything relies on that throw. The event loop's surrounding handler may behave differently on an exception, and I need to look at what it does.

In case 26, pulling the assignment out and then testing musicOn is equivalent. The field is set before the branch either way, so the muted/play path and the else path see the same value. The comment about assign-then-branch becomes pointless and goes. In the animation release loop, the comment about releasing animations before dropping them still applies. It stays, placed between the new declaration and the null check.

The image getter also builds its path by concatenating "/" with a cast to String of entry[0]. Concatenation calls toString on the element anyway, so I can drop the cast. The only difference appears if entry[0] is not a String. Today that throws a ClassCastException, which the catch swallows. Afterwards the code would try to load an image from that object's toString. The registry presumably stores strings there, but it is worth a glance at where entries are added.

No other file needs to change, since every rewrite is local and no signatures move. For testing, I want to pin down that pointer press and release still deliver the right x and y to scene.pointerPressed and pointerReleased. Event 46 should still set screenWidth, screenHeight and the halves. Event 26 with true and with false should leave musicOn and musicPlayer in the same state as today. The getters should load lazily once and return the cached object afterwards. The release paths should null out slot 1 for images, slot 3 for sprites, and release animations before clearing them.